In the comic chapter reader, comments and ads go wrong as the reader scrolls through several chapters. Tapping "all comments" under a chapter can open the comments of another chapter. The comments appended after a chapter can be fetched for the wrong id, or fail with the "无法评论,没有正确的获取到ID" toast. When the server returns no ad, the fallback ignores an SDK ad that is already loaded. Closed SDK ads are never dropped from the tracked list. Each block's comments should belong to its own chapter, and ad handling should reuse and clean up properly.

The two comment problems share one cause: code reads state that has moved on since the chapter block was built. In the item click handler, the allCommentLayout branch sends the field `id` as articleid with type 8. After the next chapter loads, `id` probably points at the newest chapter, so an older block opens the wrong thread. The handler already has the position `i`, so I'll send `comicChapterDetailAdapter.getItem(i).getId()` to pin the request to that block's chapter. I'll update the comment above it to match. The toolbar comment button still sends the comic id and I leave it alone.

getComment currently takes the id of the last adapter item. On the ad path a bean built from the server ad is added just before `getComment(true)` is called. That makes the last item probably the ad row, whose id is likely 0 or unrelated, which triggers the toast or fetches the wrong comments. I'll read `commentId` instead, which should hold the id of the chapter just loaded. I still need to confirm it is assigned when each chapter's data arrives and before both callers of getComment run. The early return on id 0 stays as it is: a toast, no request, and the refresh and load-more indicators left unfinished. That is an existing gap I'm not addressing here.

In the server ad callback, the three fallbacks for empty json, an empty list and a null bean all call refreshAD. That probably always starts a fresh SDK request. loadAD is the path that can use an already cached SDK ad and only requests when none is left, so it avoids wasted requests and keeps the ad slot filled. I'll switch all three calls and reword the comment to say the fallback is a cached SDK ad or a new SDK request.

In the ad close handling, the loop compares each entry of `nativeExpressADViewWraps` to `adView` with equals. The entries are wrappers, not views, so the match never happens and the wrapper list keeps closed ads while `adNo` is still decremented. Comparing `getNativeExpressADView()` with `adView` fixes the match. A test should check four things: each block's comment button sends that block's chapter id, getComment uses the loaded chapter's id even when an ad row is last, a closed ad's wrapper leaves the list, and an empty server ad response uses a cached SDK ad when one exists.